Several local names in the message view fragment are unclear or misleading. The CC address string is called `bbCstring`, the click-listener parameters are called `arg0`, and the access-token observable in the attachment-show handler is called `downloadManager`, even though it is not a DownloadManager. The download-request builder also stores its result in a temporary variable only to return it on the next line. This makes the code harder to read and review. The wanted outcome is clearer names and no pointless temporaries, with no change in behaviour. Similar cleanup is happening across other classes in the app.

The fragment builds the CC line from `addressesToFullStringString(envelope.getCCs())` and stores it in `bbCstring`. If the string is non-empty it goes into `ccView`; if it is empty, the CC label and `ccContainer` are hidden. The name `bbCstring` says nothing about CC and looks like a typo, so I'm renaming it to `ccString`. The two lambdas on `showRemoteImagesButton` and `failedAuthNotification` ignore their parameter, and `arg0` is an unclear name for it. `v`, the usual name for a View in a click listener, reads better. In `OnAttachmentShowClicked` the local `downloadManager` holds an `Observable<String>` that starts from `authenticationHelper.getAccessToken` and is flat-mapped. A reader could mistake it for the system DownloadManager, which the request-building method nearby uses. Naming it `download` describes what it represents without that clash. I also need to change the later `subscriptions.add(...subscribe(...))` call to use the new name.

In the method that builds the `DownloadManager.Request`, the builder chain is assigned to `request` and then returned straight away. I'm returning the chain directly, which matches the same cleanup in `UnsubscribeAction.fetchUnsubscribe` and `extractCode` in the authenticator activity. The headers, destination URI, MIME type, notification visibility and description all stay exactly as they are. I considered going further and renaming `addressesToFullStringString` or the capitalised `OnAttachmentShowClicked`. I'm leaving both alone because other code probably refers to them, and renaming them would widen the change beyond local variables.

None of this should change runtime behaviour, because every edit is a local rename or the removal of a temporary variable. The main thing to confirm is that it compiles and that no remaining reference to the old names is left behind. Existing behaviour still needs pinning down. When the CC list is empty, the label and container should be hidden. When it is not empty, the text should be shown. Tapping the remote-images button should call `loadMessage(true)`, and tapping the failed-auth notification should hide it. The download request should still carry the bearer Authorization header.